The device settings screen no longer compiles. It calls the shared text field and the shared icon button with parameter names and types that those components do not accept. The users page has the same mismatch and is being fixed too. The settings screen should build again and behave exactly as before: title and phone fields, read-only serial and warranty fields for active devices, and the activation/reset, save, cancel, server-info and internet buttons. In particular, the phone must still match the 989-plus-nine-digits pattern before save or activation can be used.

SettingsPage builds its edit form from two shared pieces, CustomTextField and AwesomeButton. Every call here uses a vocabulary the components apparently no longer have. The field calls pass value, label, isNotEmpty, firstIcon, errorValue, pattern, isNumber, inputType, isDisabled and onErrorValueChange. The button calls pass caption, onClick, iconBackground, isEnable, and a rotate given as a Double. The users page is being moved to text, title, regex, readOnly, numberKeyboard, onValueChange and onValidChange for the field, and to onClicked and color for the button. So the cause is not in this screen's logic. The calls have drifted from the component signatures, and none of them resolve.

I want to rename arguments at each call site and leave the components alone. Adding back compatibility overloads with the old names would keep two vocabularies around, and the other pages are already converging on one set. The mapping is mostly mechanical. value becomes text, label becomes title, isNotEmpty becomes mandatory, firstIcon becomes icon, pattern becomes regex, isDisabled becomes readOnly, and onErrorValueChange becomes onValidChange. On the buttons, caption becomes title, onClick becomes onClicked, iconBackground becomes color, and isEnable becomes enabled. rotate = 120.0 becomes rotation = 120f, because the new parameter is probably a Float.

A few mappings need judgement. The phone field's errorValue holds "موبایل را وارد کنید. مثال : *********989", which reads as a hint more than an error, so placeholder is the natural slot for it. isNumber and inputType = 2 both asked for a numeric keyboard, so numberKeyboard = true replaces both and I drop inputType. I should still check that the field really sets a number keyboard type under numberKeyboard. The readOnly serial and warranty fields should still show their values without being editable. I should confirm that readOnly gives the look isDisabled used to give, but only as a visual check.

The behaviour I must keep centres on isValid. It starts false, and the phone field's validity callback is the only thing that sets it. It gates the activation/reset button and Save, while Cancel, server info and the two internet buttons ignore it. After the rename, onValidChange has to be wired to isValid exactly as onErrorValueChange was, and enabled has to replace isEnable only on those two buttons. The regex stays "^989[0-9]{9}$". The phone text still falls back to "989" when the stored phone is "-". onValueChange still trims before storing, and the title field keeps its focusRequester. The conditions that choose which buttons appear stay as they are: admin or inactive for activation, active with an empty mqttPassword and a non-empty serverDomain for internet, and active with a non-empty mqttPassword for a new password.

The code comment that names onErrorValueChange as the source of isValid has to name onValidChange instead, or it will mislead the next reader. Beyond this file, I should still look over the other callers of these two components in the project, since any that keep the old names will fail the same way.

A test should pin down the gating first. With a phone of "-" the field shows "989", and Save and activation stay disabled. Entering exactly twelve characters, 989 followed by nine digits, enables them. One digit too few or too many, or a non-digit, disables them again. Cancel is enabled throughout. The serial and warranty fields appear only for active devices and cannot be edited. The activation button reads "فعال سازی" for an inactive device and "ریست" for an active admin device. Beyond those checks, a successful compile is the main proof that the signatures line up.